Exporting tables to Excel fails silently for the user when writing the file hits an I/O error other than "file not found". The stack trace goes to the console, no dialog appears, and the user may think the export worked. A failure to open the finished file in the default application is handled the same way as a write failure, even though the file was written. A write error can also leave the output stream open. Write errors should reach the user as an error message. Only a failure to open the completed file should stay quiet. Each date cell should not need its own cell style, since workbooks limit how many styles they can hold.

Right now the workbook-writing method opens a FileOutputStream, calls workbook.write, flushes and closes it. It then calls setDefaultFolder and BrowserLauncher.openURL, all inside one try. FileNotFoundException gets a proper dialog built from the ExportToExcel.FNF resources. Every other IOException is printed and swallowed. That covers a real write failure and a failure to launch the viewer alike. The caller that calls exportTableToExcelFile has its own catch for IOException, but nothing ever reaches it. Its comment even admits the caller gets no signal.

I want to separate the two kinds of IOException. The open step gets its own try/catch that only prints, because the export succeeded and a missing viewer is not an error worth a dialog. The outer catch for IOException then rethrows after printing. The catch in the caller can show a JOptionPane error dialog with the exception's localized message, using the ExportToExcelAction.NAME resource as the title. This keeps the dialog code in the caller. The caller has parent and getResources at hand. The low-level method stays focused on writing. I need to check that the method already declares IOException, which I believe it does given the caller's catch, and that no other caller relies on it never throwing. The write and flush go in an inner try with fos.close() in finally, so a failed write does not leak the handle. setDefaultFolder still runs only after a successful write.

Separately, the date branch creates a new CellStyle, CreationHelper and data format for every Date cell. Excel caps the number of cell styles per workbook, so a large table of dates can overflow that cap or at least bloat the file. I create one dateStyle with the "yyyy-mm-dd" format per sheet, next to unitFormatStyle, and reuse it for every date cell. Creating it once per workbook would be even leaner. Matching the existing per-sheet unitFormatStyle pattern keeps it consistent, and the count then grows only with the number of sheets.

Tests should pin down a few things. An export with many date cells ends up with a bounded style count and still formats the dates as yyyy-mm-dd. A write failure, for example a read-only or full target, produces a thrown IOException and leaves the stream closed. A failure in BrowserLauncher.openURL does not throw and still updates the default folder. The FileNotFoundException path still shows its own dialog and is not reported twice.